AppPreferences exposes most stored settings as separate get/set function pairs, such as getAuthToken and setAuthToken or isLocalNotificationsEnabled and setLocalNotificationsEnabled. Kotlin callers therefore cannot use plain property syntax like AppPreferences.authToken = token, and a few settings, such as the user name, can be written but not read back. The resource-backed defaults also depend on R being resolved for this file. I want these settings exposed as read/write properties and the CGP socket server getter spelled getCGPSocketServer. The stored keys, defaults and apply-based write behaviour must stay the same, so existing saved data keeps working.

Right now each preference is a private Pair of key and default, and a pair of functions reads or writes it through getPreferences(). The Pairs use the natural names: authToken, userId, apiUrl, targetUrl and so on. The resource-backed ones (targetUrl, apiUrl, envApiUrl, socketUrl) are lateinit and are filled in initialize from context.resources with R.string ids. Writes go through edit() and apply(). One exception visible here is userName, which has a setter and no matching getter in these hunks.

I can't just add a property named authToken next to the Pair called authToken, because the names clash. So I'll rename every Pair that backs a new property with a Pref suffix: targetUrlPref, apiUrlPref, envApiUrlPref, socketUrlPref, appCurrentVersionPref, advertIdPref, authTokenPref, userIdPref, userNamePref, localNotificationsEnabledPref, isQaMobileIdOverrideEnabledPref, lastInitiatedPurchasePref, isFeedbackAlertPref and transactionIdsPref. The key strings inside the Pairs stay exactly as they are ("authToken", "userID", "advertID", "targetURL" and the rest), so existing on-disk data keeps resolving. Pairs without a new property, such as port, sentryUrl, firstTimeLaunch and mobileId, keep their names and their function accessors. I'm not converting everything in this pass.

I'll move each get/set body into get() and set(value) on a var and leave the body logic alone. That keeps the null-removes-key behaviour of the nullable string setters and of transactionIds, and it keeps apply's background-write caveat. For userName I'll add a getter as a one-line read of userNamePref, because a write-only property isn't useful. If a getUserName function already exists elsewhere in the object, it would clash on the JVM with the new property getter, and that needs a look. isFeedbackAlert becomes a val because only its reader is in these hunks. If a separate setter function exists, it can stay as it is.

JVM names matter for any Java callers. For isQaMobileIdOverrideEnabled, the is-prefixed property gets isQaMobileIdOverrideEnabled() and setQaMobileIdOverrideEnabled(), which are the same names as before. The same holds for isFeedbackAlert(). localNotificationsEnabled is different: its getter becomes getLocalNotificationsEnabled(), not isLocalNotificationsEnabled(), so callers of the old name need updating. For the other vars the Java names stay getX/setX, but Kotlin callers move from getAuthToken() to authToken. All call sites need checking. I'm also renaming getCgpSocketServer to getCGPSocketServer, probably to match how callers spell it.

The R references in initialize only resolve if the right R class is in scope. I'll import com.fenrivel.base.R explicitly so the string and integer ids are found no matter which package this file sits in. The lateinit caveat is unchanged. After only setPreferences, reading targetUrl, apiUrl, envApiUrl or socketUrl still throws, because the default Pair isn't initialized. Calling initialize again still refreshes only the defaults.

A test should back the object with an in-memory SharedPreferences and check four things. First, each property round-trips a value under its original key string, for example writing authToken and reading raw "authToken". Second, setting a nullable property to null makes the next read return the default. Third, transactionIds returns the empty set after being set to null. Fourth, userName can now be read back after being written. A compile-level check that Java callers still link to setQaMobileIdOverrideEnabled and isFeedbackAlert would also be worth keeping.